When a session or login request fails while the login dialog is open, the server's error message only goes back through the result callback, and probably ends up as a brief toast. Users can easily miss why the login failed. The error should instead appear inside the open login dialog as a page of its own.

Right now SessionCallback.onResponse, when a response is not successful, calls callback.onResult(false, null, message). The message is the error's text, or "Unknown error" when there is no error object. Whatever sits on the caller's side then shows that string, probably as a toast. I want the message to show as a page inside the login dialog whenever one is open, and DialogBroadcaster.dialogRefs tells me whether that is the case. So I check that response.error is non-null and dialogRefs is not empty. If both hold, I pass null as the message to onResult, which should keep the caller from showing it a second time. Then I call DialogBroadcaster.showMessageDialog with a map holding the code and the message.

There are two edge cases. With no error object there is no code to send, so that case keeps the old "Unknown error" path. With no dialog open, the behaviour also stays as it is. Callers that get a null message need a look to make sure they handle it. In tests, dialogRefs is static, so TestHost has to clear it between runs. A test should pin down that a failed login shows a MessageDialogFragment carrying the server's message, and that no toast appears.